The click-report request body for YingYongBao terminal info marks every field with two annotation types, `a` and `c`, imported from `g.f.a.a`. These names say nothing about their purpose, so anyone reading or changing the class has to guess how each field reaches the JSON body. I want the fields annotated with the standard Gson annotations, so the class reads plainly as a Gson request body. The wire format must not change: every JSON key stays exactly as it is today, including `recommendId`, which is declared after the methods.

Right now each public field of YingYongBaoClickBodyTerminalInfo carries `@a` and a `@c("…")` holding its JSON key, with both types imported from `g.f.a.a`. It is unclear what these types are. From how they are used, `@c` most likely names the serialized key and `@a` most likely marks the field for inclusion. That matches Gson's `@SerializedName` and `@Expose`, and those are what I'll use.

Java has no import aliases, unlike the Kotlin files that import `MultiItemEntity as a`. So I can't keep the short names pointing at the real types. I have to replace every annotation site and the two imports. The key strings are the contract with the server, so I copy each one exactly: appId, apkId, packageName, versionCode, interfaceName, operateTime, source, channelId, imei, imsi, macAddr, wifiSsid, wifiBssid, routeId, hostVersionCode, dataAnalysisId, lastInterfaceName, clickType and recommendId. Field types stay as they are. The ids stay `long`, the primitive ints stay primitive, and `hostVersionCode` stays a boxed `Integer`.

Edge cases. `recommendId` sits at the bottom of the class, after the accessors, so it is easy to miss. If the app's Gson instance only serializes fields that carry `@Expose`, forgetting it on one field would silently drop that key. Every field therefore needs both annotations. I still need to check how the shared Gson is built, both for that exclusion setting and for whether null strings and a null `hostVersionCode` are written out. This change does not alter null handling either way.

The same pattern lives in sibling request classes. YingYongBaoBodyTerminalInfo and GetYybReportReq get the same treatment, and the Kotlin files that use the other short imports are handled alongside.

A test should serialize a populated instance with a Gson configured the way the app configures it. It should assert that all nineteen keys appear with the expected values, including an `appId` above 2147483647 and `recommendId`. A default-constructed instance should show `clickType` and the other primitive ints as 0. Comparing the JSON output before and after this change should give identical text.